The weather line fragment is harder to read than it should be. The native ad type is spelled out with its full package path every time it appears: in the two stored ad fields, in the dislike binding helper, and in both ad setters. The daily weather binding helper also takes a one-letter parameter and then copies it into a second local name, so the same item goes by two names in one function. Please tidy this up so the code reads cleanly, without changing how ads or daily weather are shown.

Right now the fragment names the ad type as com.bytedance.msdk.api.v2.ad.nativeAd.GMNativeAd in five places: the firstAd and secondAd fields, bindDislike, setFirstAd and setSecondAd. Each one is the same type, and the long path makes the signatures hard to scan. Separately, the companion extension bindWeatherDaily takes its parameter as v and immediately assigns val weatherInfo = v. Most of the body uses weatherInfo, but the FutureWeatherAdapter construction still calls indexOf(v) on the daily list. So one object has two names, and a reader has to check that they really are the same.

For the ad type, I'll use the short name GMNativeAd everywhere and rely on an import. I still need to look at the file's import block to confirm GMNativeAd is imported. If it isn't, I add the import. Otherwise the short name won't resolve. I could also use a typealias, but that adds a new name for a type that already has a perfectly good simple name, so a plain import is the better fit.

For the daily binding, I'll rename the parameter itself to weatherInfo and drop the local alias, rather than keeping v and renaming its uses. weatherInfo is already the name most of the body uses, so renaming the parameter touches the fewest lines. The one remaining indexOf(v) becomes indexOf(weatherInfo). Because the alias was a plain val copy of the same reference, indexOf returns the same position. The check for whether the item sits at index 1 therefore behaves exactly as before. Since the function is private, its callers are all in this file, so the rename can only break a call site here that passes the argument by name. A quick search for named-argument use is still worth doing.

Nothing here changes behaviour: types, nullability, and the early return in bindDislike when activity is null all stay as they are. There's no new logic to test. A successful compile is the main check, plus a quick look that the future weather list still flags the second daily item the same way.